HistoricalEstimatesGraph decides how to size its chart by comparing the screen orientation against a bare number, 2, in four places. The same habit shows up elsewhere in the app for window features, input types, window flags and requested orientations. Readers must know Android's internal values to tell which branch is landscape. The checks should say what they mean by using the platform's named values. The chart's sizing behaviour must stay exactly as it is for 7-inch tablets and for other devices, in both orientations.

Right now HistoricalEstimatesGraph reads getResources().getConfiguration().orientation and compares it with the literal 2. It does this twice in the block near the top, which the comment says gives a phone in landscape ceil(400 × density) px and a 7-inch tablet in landscape 200 dp. It does it twice more in the later block that repeats the same sizing. The landscape branch always calls setVisibleXRangeMaximum(17) and sets a minimum height from density. The else branch uses other heights, such as 490 dp for the 7-inch tablet in portrait.

Configuration.ORIENTATION_LANDSCAPE has the value 2, so swapping the literal for the constant keeps every comparison exactly the same. I'm doing this rather than pulling out a helper such as isLandscape(), because the other activities in this cleanup (EditRoomView, AddPartyPrimary, PartyDetailsFinal, LinkBusinessActivity) are also getting constant-for-literal swaps, not new methods. Merging the two near-identical sizing blocks is tempting, but it is a separate refactor with its own risk, so I'm leaving it alone. The file probably needs an import of android.content.res.Configuration. I should check whether it is already there before adding it.

Nothing new at the edges: ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT still go to the else branch, as they do today. No test should see a change in behaviour. A test that checks the chart's minimum height and visible X range for a 7-inch tablet and for another device, in both landscape and portrait, should give the same values before and after.